When the LSPosed service dies while a settings save is still waiting on a slow write, we only check that the app leaves the READY phase. Nobody checks what happens to the save itself. It could hang forever, or it could report success for settings that were never fully written. Either way, the settings screen would show the wrong result. A save that is pending when the service goes away should finish promptly and report failure. The app-start tests should hold that in place so it cannot quietly regress.

Today `whenTheServiceDiesTheAppLeavesReady` builds `SettingsActivity`, connects through `AppStart.connect` with a fresh `LSPosedService`, calls `service.kill()`, idles the main looper and asserts that `AppStart.phaseOf(activity)` is no longer READY. It never starts a save, so the path where `applySettings` is suspended when the binder dies is untested. I will widen this test and rename it to say it also covers the pending save. I believe `TerraMoorApp` already resolves in-flight saves on service death, but I still need to look at that code. If it doesn't, the production side has to change too.

The hard part is getting a save that is truly stuck at the moment of death. Writes go through `RemotePreferenceStore.preferences("capsule")`, so I register an `OnSharedPreferenceChangeListener` that blocks on a `CountDownLatch`. That holds one write open, and the rest of the full save stays queued behind it. I prefer this to swapping in a fake store because it uses the real store and the real listener hook, not a test-only seam. To give the save something to write, I call `app.updateSetting("artwork", false)` and read the `SettingsState` from `getConnectionStateFlow()`. Then I launch `applySettings` with `BuildersKt.async` on `app.getScope()`, because the Kotlin suspend function has to be started from Java through an explicit continuation lambda.

Order matters. The service is killed and the looper idled before the latch is released, so the outcome is decided by the death and not by the write finishing normally. The latch wait is capped at 5 seconds, which keeps a broken build from hanging the suite. The listener restores the interrupt flag and is unregistered afterwards, so it cannot leak into other tests that use the same "capsule" preferences. The test should then pin three things: the phase is not READY, the `Deferred` is completed, and its value is false.